The onboarding pager's weight page and daily-goal page are implemented by classes whose ordinal names say nothing about what they do. That makes the onboarding flow hard to read and maintain. Give these pages descriptive names and keep the onboarding order and behaviour unchanged.

The adapter extends FragmentPagerAdapter and creates each page once as a public field, so every position always returns the same instance. Two of these fields are typed as FirstFragment and FourthFragment. One is the height and weight entry page. The other shows the computed daily goal and has a dialog for setting the goal by hand. I am replacing those classes with descriptively named ones and pointing the imports and field types at them.

I keep the field names firstFragment and fourthFragment as they are. Other code probably reaches these pages through those fields, so renaming them would widen the change for no gain. I still need to check every remaining reference to the old class names across the project. A test should confirm that each field holds an instance of the new type and that the pager still returns those same instances at their positions.